SystemInfoActivity and its sibling activities and helpers mark injected fields and views with project-local annotations. RoboGuice does not act on these, so the fields stay unset at runtime. The fields should be populated by RoboGuice's real injector, as they are on any RoboActivity.

SystemInfoActivity extends RoboTabActivity. Its reporter field carries unnamed.Injected, and the three TextViews (systemContent, displayContent, miscContent) carry unnamed.InjectedView(id = ...). RoboGuice only looks for Guice's @Inject and its own roboguice.inject.InjectView, which takes the resource id as the annotation's value. So these fields are probably never filled, and any use of the reporter or the views would hit null. The fix is to switch to com.google.inject.Inject and roboguice.inject.InjectView(R.id...). Teaching the injector about the local annotations would be wrong, because the superclass already gives us a working mechanism. The fields stay final and start null in the constructor. Guice sets them reflectively, so that part still needs a check.

The same swap has to happen in AbstractMainActivity, AbstractLauncherActivity, SystemInfoFormatter, BenchmarkSuite and the config activities. ScoreReportProvider also moves to Guice's Provider. A test should launch SystemInfoActivity and assert that all three views and the reporter are non-null after onCreate.